The code reads Compose state values through an opaque type, `S.v1_2`, that says nothing about what it is. This makes the video settings provider and several UI composables hard to follow. Refer to the real Compose `State` type everywhere the opaque one is used, so that readers and tooling see the intent and nothing changes at runtime.

In the default branch, `VideoSettingsValueProvider` casts `$onNavigate` to `v1_2` and calls `getValue()`. It then casts the result to `g2.o_2`. If that setting is non-null, it returns `Float.valueOf(speedSetting.w)`; if it is null, it returns `Integer.valueOf(0)`. The only thing the code needs from `v1_2` is `getValue()`, which is exactly the contract of `androidx.compose.runtime.State`. So I replace the import with `State` and change the cast to it. I leave the null path alone, including the Integer zero the comment warns about. This is a type rename, not a behaviour fix.

The same type shows up in other places that have to move together: `SkipButtonKt`, the consent screen scroll state, both scrollbar lambdas, `PlayPauseContent`, `NextVideoTeaserKt`, and `NextVideoOverlayKt`. `ScrollbarDrawLambda` keeps the `<Float>` type parameter. Any other users of `S.v1_2` probably still need a look. The cast only holds if `$onNavigate` really implements `State`. A test should check that the provider still returns the Float speed, and the Integer 0 when the setting is null.